The contract-plaza test only checks that taking a deal records the taker as consumer. It never follows the task through to the end, so nothing proves that a task taken from the plaza can be handed in by the taker and then accepted by the store. It also never checks that the taker's score goes up. I want that test to carry on after "领取成功": the taker hands in proof, the store accepts it, the task ends in its accepted state, and the taker's score rises. This should reuse the existing hand-in and acceptance flows, not duplicate them.

Today the hand-in helper in ServiceContractManagerActivityTest is private. It always logs in as "demo"/"abc12345", opens the service contract list and clicks the row titled "面膜试用推广". The picture-picking helper is private too. The plaza test in InformationContractDetailActivityTest stops once the task's consumerId is "80000002". To extend it I need the same hand-in walk, but as the taker, "80000002" with "pass2024", and on the task "新品问卷调查". The hard-coded account and title are what stop me.

I'll make openHandIn public and give it the account, password and title as parameters. The title is used both to pick the row and to assert that the detail screen shows it. I'll also make pickPicture public so the plaza test can attach a proof. The two existing callers in this class will pass the old values explicitly, so their behaviour doesn't change. The alternative is copying the login, list, detail and apply navigation into the plaza test. That would drift as soon as the screens change, and keeping one parameterised path is cheaper.

The acceptance side needs the same treatment. SupplyContractDetailActivityTest.openHandedIn must become public and take the title and the handed-in text. It probably has to search by title first, because the new task may not be visible in the unfiltered list.

In the plaza test I'll record the taker's score before the flow and restore it in the finally block. The test itself should pin down three things. After submitting, the apply screen finishes and consumerStatus becomes "4". After "验收通过", consumerStatus becomes "9". The taker's score rises by exactly 5.

One catch: openHandIn as the taker depends on "80000002" seeing the freshly created task in its service contract list. I should confirm the backend lists it there. The cleanup that removes the task also has to run even if the hand-in fails midway.